In the class properties dialog, the up (and likely down) button on the attribute list does not keep the moved attribute selected. After one press, the selection no longer follows the attribute, so a second press moves something else. Users expect repeated presses to keep moving the same attribute, so that pressing up twice on the third attribute brings it to the top.

In SACListField, the move handler swaps the m_sequenceProperty values of the selected DataElement and its neighbour, so the list reorders. Nothing updates the table selection afterward. The selected row index stays where it was while the element moves away, so the next click acts on whatever element now sits in that row. The fix is to find the moved element again with m_list.indexOf(selectedDE) after the swap and call m_table.setRowSelectionInterval on that index. This makes the selection, and so the editor's current element, follow the element. Recomputing the index from the list seems better than adding or subtracting one from the old row, because it depends on the list's actual order after the reorder. The existing IndexOutOfBoundsException catch still covers a press at the edge of the list.

For the test I add three attributes a, b and c through the dialog's New button. I select row 2 and click up twice inside one invokeAndWait. Then I read the NAME of every row and cancel. The expected order is c, a, b. That result shows the selection stayed on c across both clicks instead of staying on the row index.